Two local variables in the application's startup and data-sync code have names that say the wrong thing. In the sync path, the city's stored major DB version is called "required", though it is the current one and is compared against the config's major version. At startup, the config DB version is called "sample". Anyone reading the update logic can misread which side of the version check is which. The names should match their meaning, with no change in behaviour.

In the sync routine, `dbRequiredMajorVersion` is read from `AppSettings.getDbMajorVersion(currentCity.getId())`. That is the major version already stored for the city. It sits right next to `dbRequiredVersion`, which really is a required value built from config and city data. The major-download decision compares it with `dbConfigMajorVersion` from `AppConfig.getDbVersionFor(..., false)`. So the check reads "required < config", when it actually means "what we have < what config says". I'll rename it to `dbCurrentMajorVersion`, which pairs it with `dbCurrentVersion` a few lines above. In the startup code, `sampleVersion` holds `AppConfig.getDbVersion()`. "Sample" is unclear and hides that it is the config's DB version, which the nearby comment already names. I'll call it `configDbVersion`.

Both are method-local variables, so the renames are purely textual. The comparisons stay identical: `citiesVersion >= configDbVersion` with the city-selection flag, and `dbCurrentMajorVersion < dbConfigMajorVersion` guarding `downloadCity`. I'm not touching the `AppSettings` or `AppConfig` getter names. Renaming shared APIs would spread into other files for little gain. I also need to update every use of each local within its method, not only the lines where they are declared and compared. No new tests are needed since behaviour doesn't change. Existing tests, if any, around when a major download starts versus a regular sync should still pass unchanged.